The image viewer screen still calls the old application-context and loading-indicator names, which no longer match the shared base classes. It should build against them and behave as before: load the image, and show a loading indicator while a delete or restore runs.

Right now the viewer loads the image with Glide through BaseApplication.context. Both the delete and restore buttons call showLoading("") and then hand an ImageDeleteRunnable or ImageRestoreRunnable to ThreadHelper.runInBackground. Other screens are moving to BaseApplication.instance and to BaseActivity's showLoadingDialog, dismissLoadingDialogDelayed and bindToLifecycle, so these calls probably no longer resolve. I'll switch this file to instance and showLoadingDialog, keep the empty message, and leave the runnables and background dispatch as they are.

I'm only renaming calls, not changing behaviour. A thin compatibility alias in the base class would hide the mismatch rather than settle on one API. The runnables probably still hide the indicator through the old hideLoading name, so they need a look and likely a switch to dismissLoadingDialogDelayed. A test should check that the image still loads, and that the indicator appears on delete and restore and clears when the background work finishes.